The detail and list fragments no longer build against the current shared fragment base class and the context-action listener. The base class now provides the main, player and shared program/recording view models itself. The listener's click callbacks now accept a view that may be null. Several fragments still keep their own copies of those view models, call old getter-style accessors, and override the callbacks with a non-null view. Some also call composables with outdated parameter names. The fragments need to compile again and behave as before, so that program and recording details, search and My Content keep working.

In this fragment, the program detail screen keeps a private nullable `sharedProgramViewModel` field. Inside `setContent` it reads the main view model through `getMainViewModel()` and the player view model through `getPlayerViewModel()`. Every `ContextActionClickListener` override that takes a view, from `recordClicked` to `deleteSeriesJob`, takes a non-null `View`. The base class and the listener have probably moved on. The shared program view model now seems to be inherited, so the private field shadows it or clashes with it. The listener's methods now declare `View?`, so a non-null override no longer matches the interface signature and fails to compile.

My plan is to adapt the callers, not to change the base class or the interface back. The sibling fragments already use `mainViewModel` as a property, and the other fragments are making the same move: they drop their own shared view model fields and switch to `View?` overrides. So I drop the local `sharedProgramViewModel` and rely on the inherited one, which should be the same activity-scoped instance the list fragments post into. I read `mainViewModel.rightsData` and pass `mainViewModel` and `playerViewModel` straight into `ProgramDetails`. I keep the dummy `observeAsState` and `subscribeAsState` reads, because their only job is to trigger recomposition.

None of the click handlers here touches the `view` argument. They work only on the local copies of `channel` and `programEntry` or call `programDetailViewModel` directly, so making the parameter nullable changes no behaviour and needs no null handling. The local-copy pattern stays as it is, since the properties are still mutable vars. One thing to check is whether the inherited shared view model is nullable or lateinit. If it is lateinit, any place in this file that used a safe call on the old nullable field should now simply call it directly.

Other fragments need the same treatment. MyContentListFragment and ProgramSearchListFragment lose their own shared view model fields and update their composable argument names. VodDownloadSeriesDetailFragment drops its own `bottomContextViewModel` and changes its overrides the same way. A test should check that opening a program from search or My Content posts the pair first and that the detail fragment then shows it from the shared view model. Record, series-record, delete and watch actions should still reach `programDetailViewModel` or the stream request when the listener passes a null view.